The timeshift controller still refers to the settings class at its old location and to the old blur helper, so it no longer fits the rest of the app. The timeshift dialog should build against the current settings class and keep its blurred background.

Right now the controller imports AppSettings from the app package. When the dialog opens, it blurs the window's decor view into blurView with BlurBuilder.blur(activity), using radius 10 and scale 5, with target(blurSource). The other classes now import AppSettings from main, including the UpdateTask that used HostActivity and the new channel adapter. So this import has to follow, and I still need to check whether any AppSettings members this file uses have moved or been renamed. I'm also moving the blur to Blurry instead of keeping a one-off helper. Blurry.with(activity).radius(10).sampling(5).capture(blurSource).into(blurView) expresses the same intent. I'm assuming sampling is the downscale factor that scale stood for, which I should confirm so the look doesn't change.

The blur stays inside its try/catch that ignores exceptions, so a failed capture still leaves the dialog, its cancel button, and the startUpEnabled branch working. The ChannelPlayback base clears TimeShiftController's instance and initialized flag between tests. A Robolectric test should open the timeshift dialog on a playing channel and check that it shows and can be cancelled even if blurring throws.